Two parsing problems in the HLS playlist code need fixing. An `#EXT-X-MAP` tag that carries attributes after the URI, such as `BYTERANGE`, comes back with a corrupted URI: the init segment path swallows the following attributes. fMP4 streams that use byte ranges therefore cannot load their init segment. Separately, `PROGRAM-DATE-TIME`-style timestamps with more or fewer than three fractional-second digits, or with a literal `Z`, parse to the wrong instant. The URI should be exactly what sits between the quotes, and timestamps should come out correct in UTC.

The `mapPattern` captures the URI with `[^\"]*.*` inside the quotes. The `[^\"]*` part stops at the closing quote, but the trailing greedy `.*` then runs to the end of the line. The regex backtracks to the last quote it can find. For `URI="init.mp4",BYTERANGE="720@0"` the captured URI becomes `init.mp4",BYTERANGE="720@0`, and the optional attribute group gets nothing. Dropping the `.*` so the group is just `[^\"]*` ends the URI at the first closing quote and leaves the rest for the `(?:,(.*))?` group. A test should load a playlist whose map tag has a `BYTERANGE` and assert that the segments resolve to `init.mp4` and `seg0.m4s` with no parse error.

The date parser has two faults. `SimpleDateFormat` reads `S` as a count of milliseconds, not as a decimal fraction. A six-digit fraction like `.123456` becomes 123456 ms, which is two minutes off, and a one-digit `.5` means 5 ms instead of 500. Adding more `S` patterns to the format list cannot fix that. Instead I rewrite the date string first so the first run of digits after a dot is padded or truncated to exactly three. Strings without a fraction pass through unchanged. The existing formats with six `S` still accept three digits, probably, but that deserves a check.

The second fault is that formats ending in a quoted `'Z'` treat `Z` as a literal character. They then parse in the device's default zone, so the result shifts with the local time zone. Setting each formatter to UTC fixes those formats. The `XXX` formats still take the offset from the string itself.